In the discover list, a search only filters the first page. Pulling to refresh or scrolling to load more afterwards requests data with an empty keyword, so unrelated items get mixed into the search results. Loading more while offline also advances the page counter even though nothing can be fetched. Separately, the icon data handler crashes when the stored user role is not a number. Results should stay filtered by the last searched keyword, offline load-more should not skip pages, and a bad role value should not crash the screen.

Today the tv_search click sets currentPage to 1 and passes the text of etSearch straight to getDiscoverList. The keyword is not kept anywhere. getDatas, which refresh and load-more both go through, always sends an empty string. The comment there even says so. So page 2 of a search is really page 2 of the unfiltered list. I'll add a keyword field to the pager, starting as an empty string. The search click assigns it, and getDatas passes it instead of "". Clearing the box and searching again sets it back to empty, so the plain list still works. A test should search for a term, then load more and refresh, and check that every request carries that term.

The load-more path returns early when isLoading is set. Otherwise it increments currentPage before requesting, and the observer steps it back only when a page comes back empty. When the device is offline there is no response to undo the bump, so I check NetUtil.isNetWorkConnected first. If it is false, I set isLoading and call getDatas without touching currentPage. getDatas probably handles the offline case itself, since it has an early return before the request. I still need to check that isLoading gets cleared on that path, so load-more works again once the network is back.

In the icon observer, Integer.parseInt on user_role discards its result, but it throws NumberFormatException for an empty or non-numeric value and takes the handler down with it. I'll wrap it in a try/catch that logs through DLog, so the icon processing after it still runs.